The popup test in PopupResourcesTest is flaky. It presses the "春日茶会特辑" popup as soon as its text appears, sometimes before the impression event has been recorded. The test expects the events to be exactly impression then click, so it needs to give that order reliably.

Right now the test waits only until the screen shows "[春日茶会特辑]" and then presses the popup. The impression is sent when the popup shows, but on its own schedule, and the click's request is sent apart from it. That means the popup can be on screen before the impression has been recorded. If the click's request lands first, the final assertion that the events after `before` are exactly impression then click breaks. The fix is to widen the first `settle` condition so it also waits for `events().size == before.size + 1` before pressing.

I am not touching how the app sends events. The code sends these two requests independently, and that is acceptable. What the test needs to pin down is that the click follows a recorded impression, with one event after the popup shows and two after the press. I will also add a short comment on why the wait exists. A related race in another test, where a wishlist add can be overwritten by the startup refresh, gets a similar wait.